In the shake-detection code of SlideImageActivity's sensor handler, the local variable names are misleading. One is called a "square root" although no root is taken, and the other is an unclear abbreviation. Rename them so they say what they hold, without changing behaviour.

The sensor callback reads the three accelerometer components and sums their squares into `accelCapSqr`. It divides that by 96.17039, which the comment describes as the square of standard gravity, and stores the result in `accelationSquareRoot`. It then treats a value of at least 2.0 as a shake. The comments already say that this is a squared magnitude and a squared ratio, and that no square root is taken. So `accelationSquareRoot` contradicts both its own comment and the arithmetic, and it is also misspelled. "Cap" in `accelCapSqr` means nothing obvious.

I'll rename them to `accelMagnitudeSqr` and `accelRatioSqr`, which match the comments. I'm not adding a `Math.sqrt` to make the old name true. Comparing squared values against 2.0 already gives the roughly 1.41 g threshold, and a root would cost work for no gain. Both names are locals, so only the uses within this method change. The divisor, the threshold and the time handling stay the same, and there is no new behaviour for a test to cover.